The composable singleton objects behind the address list screen, and behind other screens such as favorites, contact support and help, name their shared lambdas with opaque numeric identifiers like lambda_2087938337. Anyone reading a screen has to jump into the singleton object to learn that a property is the top bar, the back button or the empty-state icon. The properties should have descriptive names that say what each one renders, so that the screens read clearly and the objects are easier to maintain. Behaviour and the rendered UI must not change.

In the address list singleton object, every property holds a composable lambda that captures no state and is shared across compositions. They are named with numbers. One draws the back arrow icon, one wraps that icon in an IconButton that calls navigateBackSafe, one is the bold address title, one builds the TopAppBar from the title and the back button, one is the add icon, and one is the centered location icon for the empty state. The numbers carry no meaning, so the call sites in AddressListScreen, which pass these lambdas to Scaffold's topBar, to the FloatingActionButton content and to the empty branch, tell a reader nothing.

I am renaming each property to what it renders: backArrowIcon, backButton, topBarTitle, topBar, addAddressIcon and emptyStateIcon. I am keeping the same names across screens, so favorites and contact support use backArrowIcon, backButton, topBarTitle and topBar as well. I considered inlining the lambdas at the call sites. That would drop the shared single instance the object exists to provide, and that instance is the point of the object. So this is a pure rename. The bodies, the remembered click handler and the declaration order stay as they are.

Order matters here. Properties initialize top to bottom when the object is first accessed, and a lambda passed by reference must be declared above its user, or the user reads null. In this file the references go backArrowIcon into backButton, then topBarTitle and backButton into topBar, and the rename keeps that order. The help screen's doc comment names these dependencies, so it has to be updated to the new names. Every reference inside each object and every call site must be renamed together, or the build fails, and a successful build confirms it. A UI test that renders the screen and checks for the title, the "Back" and "Add Address" content descriptions, and the empty-state icon would show that nothing visible changed.